When the navigation screen is paused, for example because the user switches apps or turns the screen off, turn-by-turn guidance stops and does not come back on return. The user has to re-plan the route. Returning to the screen should resume guidance on the route already planned.

Right now onPause calls naviView?.onPause(), stops guidance with navi?.stopNavi(), and resets started to false. That reset lets a later route-success callback start guidance again. onResume only re-applies immersive fullscreen and resumes the view, so nothing restarts guidance. Unless a new route calculation happens, the user comes back to a dead map. I could stop calling stopNavi in onPause, but the current behaviour of stopping guidance while paused looks deliberate, so I'll keep it.

Instead, onPause records whether guidance was running before it stops it. onResume calls startNavi(1) only if guidance had been running and started is still false, and sets started from the result. A pause that happens before guidance ever began therefore won't start anything. If a route success has already restarted guidance, started is true and no second start happens. A test should pin down three things: pause then resume restarts guidance; a pause before start does not start it; a route success during the pause does not cause a double start.